In Image08, tapping Send after a failed write can share the picture from an earlier tap instead of nothing. The images directory may not be creatable, and shareUri keeps its old value. The output streams used for Save and Send are also never closed, so the written JPEG may be incomplete. Each send should share only the image from that tap, and both streams should be closed.

In the sendImage case, shareUri is a field that is only assigned after the JPEG is written and the FileProvider Uri is built. If mkdirs fails, the code leaves the writeFile block early. The later shareUri check then sees a Uri from an earlier tap, or null on the first tap, and the old comment says as much. The fix is to reset this.shareUri to null at the top of the case, so that any failure in the block leaves nothing to share. I prefer this to guarding every exit path, because the labelled break and the exceptions all end up at the same check. The comment about the missing directory has to be updated to match.

Separately, os on the save path and f2 on the send path are never closed after compress. Data can stay buffered, and the descriptor leaks. I close each one right after the optional compress, which still happens when the bitmap is null. If compress throws, the close is skipped. Probably try-with-resources would be tidier, but a plain close matches the sibling activities.

A test should check two things: a failed mkdirs after a successful send starts no ACTION_SEND, and the written file is complete.